The view-holder and adapter code looks up view IDs through `media.video.music.slideshow.effect.Rlide.R`, which is probably not the app's generated resource class. These lookups should point at the app's real resource class so the project compiles and each adapter finds its item views.

In `FontViewHolder`, the `background`, `label`, `redDot` and `addButton` fields are bound with `findViewById` on fully qualified IDs under `media.video.music.slideshow.effect.Rlide.R.id`. The other adapters and `AdPopupWindow` use the same prefix in their holder setup, while the layouts they inflate are referenced by a bare `R.layout`. So the `Rlide` segment is probably a stray package qualifier that doesn't match the generated `R` for `media.video.music.slideshow.effect`. The likely symptom is that the project fails to compile.

The smallest fix is to drop the `Rlide` segment and reference `media.video.music.slideshow.effect.R.id` directly. The ID names themselves stay the same. I could switch to the bare `R` already imported for layouts, but keeping the qualified form limits the edit to the one broken segment.

Every file using the bad prefix needs the same fix. Beyond the ones I've already touched, I still need to search the project for any other `Rlide.R` reference. A build should confirm that each ID resolves, and an inflation test should confirm that these views come back non-null.